In describe1Activity, the local variables that hold the R.id.textnewsdetail1 view have misleading names. One is called setTitle, which reads like Activity's setTitle method, and the other is called word1. The view should be named for what it is in both handlers, so readers are not misled. Behaviour must not change.

Two click handlers in describe1Activity look up R.id.textnewsdetail1 and set it to View.GONE. In the next11 handler the local is called setTitle. That shadows the Activity method name, so a line like setTitle.setVisibility reads like a method call at a glance. In the handler that picks wordIndex with random.nextInt(251), the same view is called word1. The comment in the next11 handler calls this view "the title", so I'm renaming both locals to title. The name matches that comment and is the same in both handlers, which the comments describe as mirrors of each other.

The rename is local only. Both variables live inside their own onClick bodies, so the names don't clash, and nothing else refers to them. The lookups and the GONE visibility stay exactly as they are. Other activities are getting the same kind of clean-up, with buttons named after their ids and the Bundle parameters renamed to savedInstanceState. A behaviour test isn't really needed beyond checking that it still compiles and that the title is still hidden after each click.